Every branch of the comment request-tag switch declares a `CommentApiModel.Companion` local that is never read. The same dead pattern runs through sibling tag providers. It clutters the code and draws unused-variable warnings. Each branch should return only its tag, with the returned strings unchanged.

Today `CommentRequestTag` switches on `kind`. In each of the eight branches, cases 0 to 6 plus default, it first assigns `CommentApiModel.Companion` to a local named `companion`. It then returns `model.buildReqTag` with a literal such as "comment_count" or "report_item_list". The local is never read and the call goes through `model`, so the assignment does nothing useful. Whether touching `Companion` forces any class initialization is worth a quick check. Since the branches already reach `CommentApiModel` through `model`, dropping it probably changes nothing observable. I'll delete the eight declarations and leave the strings alone, including the odd "get_relpies" spelling. That value may be what the server or logs expect, so correcting it is a separate decision.

The same clutter appears in the OTP, news, member-point, tarot, date-time and Result-resumer code. I'm cleaning those up together and dropping imports that become unused. Here no import appears to become unused, but I'll confirm that. A test should check that each `kind` from 0 to 6 and an out-of-range value return the same tags as before.